Several game states and the tutorial observer carry explicit casts and imports that the compiler does not need, and static fields are read through instance references. These produce warnings and clutter. The code should be tidied so it compiles without this noise and behaves the same.

In iCheckSucceed, the loop that fills the tile card actors takes an element of UserParams.getInstance().getCurrentDungeonLevel(), casts it to DungeonTile, and calls getCardname(). The cast is probably redundant, meaning the list is probably typed to hold DungeonTile. If so, the call works without the cast, and the DungeonTile import becomes unused and can go. I still need to confirm the list's generic type. If it turns out to be raw, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup applies elsewhere. TutorialObserver drops the (Cell) casts on getCells().get(n), along with the Cell import. iCheckFailed drops the ItemActor cast on getItemActorList(). iBattle reads positionX0, positionY0 and positionY1 through DiceActorD20 rather than the instance. None of this changes behaviour, so no new test is needed. A successful build without these warnings, plus a quick play through the check-succeed tile flow, should be enough.